In the locked treasures list, three things go wrong. After a load-more, the treasure count shows only the size of the last page instead of the running total. When a request fails, the pull-to-refresh spinner keeps spinning. A refresh that returns no items leaves the old items on screen. The list and its count should match what the server returns.

In the success handler, tvSizes is set to info.data.size(), which is only the page just received. I want it to show the total, so I add the size of dataList, the list already held. This depends on when the label is set relative to updateList. I probably set it before the new items are appended, but I still need to check that ordering, and check how a plain refresh resets dataList, so the total is not counted twice. In the failure branch, the page index is rolled back when requestCode is 7, and the dialog and toast are shown. But listview.onRefreshComplete() is never called there, so the pull header stays stuck. I add that call.

In updateList, an empty load-more shows the "finished" toast and steps the page index back. An empty refresh does nothing, so stale rows stay visible. I clear dataList in that case. I keep the load-more path as it is, so an empty final page does not wipe the list.

Tests should cover three cases. A second page should show the combined count. A failed request should end the refresh. An empty refresh should leave an empty list.